Selecting something in the classification editor that is neither a flavor type partition nor a flavor causes a NullPointerException while the title message is being updated. Such selections should leave the title message alone, so that browsing other items stays quiet and no exception is thrown.

Right now setTitleMessage leaves flavorType null unless the item is a FlavorTypePartitionItemProvider or a FlavorImpl. It then goes straight into a switch on that value, and switching on a null reference throws a NullPointerException. The existing comment even says so. So any other kind of selection, such as a flavor category or the root, blows up in the middle of updating the title. The method signature also advertises throws NullPointerException, which makes the crash look intended rather than handled.

The fix is to return early when flavorType is still null, so no message gets set. That matches what the switch already does for type values it doesn't list: it keeps the previous message. I'm not wrapping the switch in a try/catch, since a null check states the intent directly. I also need to update the comment to describe the new behaviour. The throws clause can probably go, but callers may still catch the exception, so I'm leaving it for now. A test should select an item of some other type and check that no exception is raised and the title message stays as it was.